In the SMS list adapter's bind method, the local variable that holds the cast SmsViewHolder is named ViewHolder. That is the same as the RecyclerView.ViewHolder type name, and it breaks Java's lowerCamelCase rule for locals. When reading the binding code, it is hard to tell whether a call goes to a type or to an instance, and linters flag it. Please give the local a clear, conventionally cased name. The binding behaviour has to stay exactly as it is: the same fields set from the same item data, and the same handling of merged-number rows.

Inside the MENU_ITEM_VIEW_TYPE case of the bind switch, the code casts holder to SmsViewHolder and stores it in a local called ViewHolder. From that local it sets date, text, number, name (falling back to R.string.neizvestno when the name is null or empty), carrier and the carrier icon. It then sets either the spy drawable or the empty drawable, and shows or hides fake_view, depending on item.getIsMergedNumber(). The code is correct, but the capitalised local reads like a type. Because the adapter works with RecyclerView's ViewHolder class, a line such as ViewHolder.spy.setImageDrawable looks like a static access at a glance.

The fix is only a rename of that local. I am choosing smsHolder rather than plain "holder" because holder is already the method parameter. Reusing it would mean either shadowing the parameter or reassigning it with a cast, and both are harder to read. A name that carries the concrete type also separates it from the generic parameter. I am not pulling the body out into a bind method on SmsViewHolder. That would be a bigger structural change than this task asks for.

I have to replace every use of the old name in this case block, including the two in the else branch where the empty drawable is set. The comment about recycled holders still holds after the rename, so both branches keep setting the icon and the visibility. The local is scoped to the switch block, so nothing outside it changes. The compiler will catch any use I miss. No new test is needed for this. Any existing UI checks on row binding, such as the unknown-name fallback and fake_view visibility for merged versus unmerged rows, should pass unchanged.